The unbind() methods in the view-binding classes wrap each stored view in an explicit (View) cast before clearing its click listener. The cast is redundant noise repeated across many binding classes. It should go, so the cleanup reads plainly without any change in behaviour.

In YYDetailBinding.unbind(), after the guard that throws "Bindings already cleared." on a second call, the method detaches listeners from backView and downloadView by writing ((View) backView).setOnClickListener(null). It nulls each field right after detaching its listener, along with the target's view references. The fields are probably already typed as View, since they are assigned from the bound views, so the cast does nothing except add clutter. I am dropping the cast and calling setOnClickListener directly. I am not restructuring unbind(), because the order matters: each listener must be detached while the view is still reachable, before its field is set to null. That order stays exactly as it is.

The same pattern appears in CreditBinding, HelpAndFanBinding, HelpBinding, YYXZBinding, StarManeyBinding and other binding classes, so I am applying the edit everywhere for consistency. I still need to check that each field is declared as View or a subtype. Otherwise removing the cast will not compile. Once the casts are gone, the View import may be unused in some files, and that needs a look too. This is not a behaviour change. A check should confirm that unbind() still clears the listeners and still throws on a second call.